The crop screen's code is harder to follow than it needs to be. The method that fills in the native banner ad uses the names textView, textView2 and textView3 for the title, social-context and sponsored-label views. It calls the list of clickable views arrayList. The setup code that loads the stored bitmap also copies this.bitmap into a local that hides the field. I want these parts to read clearly and match the same cleanup going on in the other activities, with no change in behaviour. The ad should look and respond the same, and the image should go into the media store the same way.

Right now the ad-binding method in CropPhoto looks up three TextViews by their ids (native_ad_title, native_ad_social_context, native_ad_sponsored_label) and stores them in textView, textView2 and textView3. It sets their text from ad.i(), ad.l() and ad.m(). It then builds a list named arrayList that holds only the call-to-action button and passes it to registerViewForInteraction. The names carry no meaning, so a reader has to go back to the findViewById calls to know which view gets which string.

The fix is to give each local a name that fits its id: nativeAdTitle, nativeAdSocialContext and sponsoredLabel. The list becomes clickableViews, since that is what registerViewForInteraction takes it for. Accessories has the same block word for word and gets the same names, so the two screens stay in step. What ad.i(), ad.l() and ad.m() return is unclear from their names alone, so I leave those calls as they are and let the view names carry the meaning.

In the setup code, this.bitmap is loaded from BitmapStorage and right after that copied into a local Bitmap bitmap. That local shadows the field and is used only once, as the insertImage argument. Everything else in that code already uses this.bitmap. I drop the local and pass this.bitmap directly. This matches the same cleanup in PhotoRotation for bannerAd and in DashBoardShareClickListener for board. Nothing reassigns this.bitmap between the load and the insertImage call, so the same object still goes in. The existing comment still holds: a null from BitmapStorage.load would throw at compress before insertImage runs, and that order does not change.

These are pure renames plus one inline, so no type, call order or argument value changes. Tests here mostly need to confirm the build and the current behaviour. The banner should still show title, social context and sponsored label in their matching views, only the button should be registered as clickable, and outputUri should still point to a media-store entry made from the loaded bitmap.